Visibility calls in the order overview adapter, and in similar UI code elsewhere, pass bare integers like 8 and 0 to setVisibility. A reader has to know that these mean gone and visible. Replace them with the named Android view constants so the intent is clear at a glance.

In OrderOverviewAdapter the options line is hidden with setVisibility(8) when the selected option values are empty or hold only "default". Otherwise its text is set from the joined values and it is shown with setVisibility(0). For gift lines, the original price is hidden with setVisibility(8). These literals work only because they happen to match Android's constants. Several other classes carry comments that explain "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the numbers are.

I will switch to View.GONE and View.VISIBLE and import android.view.View. Those are the same int values, so behaviour stays identical. That includes the comparisons elsewhere that check getVisibility() against GONE or VISIBLE. I am not adding a helper or wrapper, because the platform constants already say what is meant. The same replacement applies across the other UI classes in this sweep. A test of the adapter should check that the options view is GONE for an empty or "default" selection and VISIBLE with text like "Red, XL" otherwise, and that a gift line hides the original price.